When the user leaves a list screen while a page is still loading, the coroutine's cancellation gets caught as an ordinary failure. The error path then runs, with its fallback "Couldn't load this list" message when the exception has none. Cancellation should stop the load quietly and not be reported as an error.

loadGroupPage wraps the fetch in runCatching. On success it filters for kids mode and calls onLoaded. The onFailure block hands every throwable to onError, using the exception's message or a fixed fallback. runCatching catches CancellationException too. So when the composition that launched the load leaves, the cancelled coroutine still calls onError on a screen that is going away. It also never rethrows, so structured cancellation is swallowed. The fix is to rethrow CancellationException at the top of onFailure and leave real failures to onError as before.

I'm keeping runCatching and not rewriting it as try/catch, since the guard is one line. The data-layer loaders share the same flaw: loadCollectionPage, FetchPersonPage, StudioPageLoader2 and fetchNetworksPage all turn every failure into an empty page. Each gets the same rethrow, and the comments on StudioPageLoader2 and fetchNetworksPage now say cancellation is excluded. A test should cancel the job during the fetch and assert that onError is never called. A separate test should show that an ordinary exception still reaches onError with the fallback message.